The lucky wheel popup in Moments shows its "go" label from a string resource named for the spring campaign, which the wheel has nothing to do with. The popup should show its own wheel-specific "go" wording. The screen test should confirm the popup displays that wording.

The Moments screen test draws the circle lucky wheel popup, checks that iv_go_to_zhuangpan and iv_close_circle_dialog are visible, and uses assertWord on the popup's decor view to check its labels. Today it expects R.string.wallet_spring_go, a spring-campaign string, on a wheel popup. That probably means the popup layout borrows the spring text. If spring wording is ever changed or removed, the wheel would follow it without anyone meaning to. I want the popup to show a wheel-specific go string, wallet_wheel_go, and the test to expect that string.

Changing only the assertion would break the test until the layout uses the new resource. So I still need to check the popup layout, and add wallet_wheel_go to every locale the spring string has. The rest of the test should stay the same: the moments_close word check, the BitmapDrawable check on the go image, and the close click. The test should pin down that the wheel popup's go text comes from wallet_wheel_go.